In ContactsHelper.createAvatar, the boolean parameter is called fixedColor, yet passing true makes the shared chart color index advance, so the color is not fixed at all. Callers reading the signature are likely to pass the wrong value and get unexpected avatar colors. The parameter's name, its Javadoc and the nearby comment should state plainly that true advances to the next chart color.

Right now createAvatar reads ChartColors.chartColors[colorIndex] when backgroundClr equals NO_COLOR. After drawing the text, if fixedColor is true, it moves the static colorIndex forward and wraps it to 0 at the last entry. The Javadoc already says the flag means "whether to move to the next chart color afterwards", so the name contradicts both the documented behavior and the actual behavior. I am only renaming it to advanceColor. I am not inverting the flag's meaning, because inverting it would quietly change behavior for every existing caller. A Java parameter rename does not break call sites, since arguments are passed by position.

Behavior stays the same. True still advances the index with the same wrap rule, and false leaves it alone. I am updating the @param tag and the comment in the NO_COLOR branch that mentions fixedColor so they stay in sync with the new name. If there is a test, it should check that two NO_COLOR calls with advanceColor true produce consecutive chart colors, that the index wraps to the first color after the last one, and that calling with false leaves the color unchanged.